The canvas class has explicit casts on small integer literals that are redundant: `(byte) 20`, `(byte) 0`, `(short) 1000`, `(byte) 3`, `(byte) 2`, and `(byte)` on return values. Java already narrows these constants implicitly when they fit the target type. The casts add noise, make it look as if some values need special handling when they don't, and clutter the menu-tab switch logic and the load-progress routine. I'd like them removed so the code reads plainly, with no change at all in behaviour.

Several spots in this class cast compile-time constants to their own target type. The field initialisers `unusedByteConst`, `selectedIndex` and `slideY` do this. So do the `clothesTab` assignments in the two tab-switching switches, and the `return (byte) 1` and `return (byte) 0` statements in the load routine that reads from `recordStore`. In each case the literal fits the declared type: 0, 1, 2, 3 and 20 fit a byte, and 1000 fits a short. Java's assignment and return conversion narrows constant int expressions implicitly when the value is representable. So the casts compile to exactly the same thing and only make the reader wonder whether something subtle is happening.

The alternative would be to go the other way and cast consistently everywhere, for example `clothesTab = 0` next to `clothesTab = (byte) 3`. That adds more noise for no gain. Removing the casts matches what most of the surrounding code already does, such as `shopFlag = 0`, `slideZ = -10` and `clothesTab = 0`.

The one thing to check is that every target really is a byte or short and every value is in range. Otherwise removing a cast would turn into a compile error. The returns live in a method whose declared return type must be byte for the current casts to be needed, and 0 and 1 are fine there. The catch branch's `return 1` is likewise fine. I'm deliberately not touching casts on non-constant expressions, because those are real narrowings and still need the cast.

No other file needs to change, and the public constant keeps the same value and type. A test only needs to pin down that behaviour is identical: after a successful load the method returns 1, with "没有进度" it returns 0, and the tab transitions still land on 2 and 3 as before. A clean compile is really the main check.